The BBDevice call sites in the card-check code use opaque names such as `e.d` and `f(...)`, so nobody reading them can tell which card-check mode or device operation is meant. They should name the check-card mode and the card-check call directly. The behaviour must stay exactly the same.

Today CheckCardTask's bbDevice branch puts `com.bbpos.bbdevice.e.d.SWIPE_OR_INSERT` under "checkCardMode" and then calls `DeviceLink.bbDevice.f(parameters)`. The sibling tasks have the same problem: StartEmvTask uses `e.i`, `e.q` and `m(...)`, and CheckCardWithDataTask uses `e.d` and `f(...)`. These are being moved to readable names together: the enums become `EmvSwipeBridge.CheckCardMode`, `EmvOption` and `TransactionType`, and the calls become `checkCard` and `startEmv`. For this file that means swapping in `EmvSwipeBridge.CheckCardMode.SWIPE_OR_INSERT` and `checkCard`. The `(byte) 122` send on the non-bbDevice path stays as it is.

This only works if the bridge type keeps the same constant and the call does what `f` did. That needs a check, and it probably means EnumConverter and DeviceLink's field type change in the same pass. A test should confirm that checkCard receives a parameter table whose "checkCardMode" is SWIPE_OR_INSERT.